The email-address check rejects addresses whose local part contains an ordinary apostrophe, yet accepts a typographic right single quotation mark in that spot. Users with a real apostrophe in their address cannot get past validation. The ASCII apostrophe should be accepted, as intended.

Today FORMAT_MAIL_ADDRESS lists the allowed local-part characters. Among them sits the escape \u2019, the curly right single quote, where the plain ASCII apostrophe belongs. Apart from that one character, the class reads like the usual list of special characters permitted before the @ sign. So a local part with a normal ' fails to match, while one with ’, which people rarely type in an address, passes. The sibling FORMAT_PASSWORD already uses a plain ' inside its class, so the curly quote here looks like a slip rather than a choice.

The fix is to swap \u2019 for a literal '. A single quote needs no escaping inside a Java string or a regex character class. I am not adding both characters, because ’ is not a character the check should allow. The rest of the pattern, including the domain part after the @, stays as it is. A test should confirm that a local part with an ASCII apostrophe matches and that the curly quote no longer does. It should also check that other specials such as + and ` still pass. Any server-side rule for addresses probably needs a look so the two stay consistent.